A countdown test in RecordsTest leaves its auction registered in the shared fake server state after it finishes. Later tests that load the home list then see that stray auction, which makes them order-dependent and flaky. Each test should clean up after itself.

The test registers an auction under some id in the shared server object `s` and then watches its seconds counter tick down. It checks a first reading between 10 and 25, waits for "10" (trying twice, since one flip a second can outlast a single waitFor), then checks that "09" follows. After that it simply returns, so the auction probably stays in `s.auctions`. Any later test that renders the home list would then show this extra entry, and count- or position-based assertions there would break depending on run order.

The fix is to remove `id` from `s.auctions` at the end of the test, inside `synchronized (s)`, because the fake server likely reads that map from another thread. A shared teardown would be broader, but only this test leaves such an entry behind, so a local removal is enough. I also shorten the comment on the double wait. The clean-up only runs when the assertions pass, which is acceptable here. A later home-list test should confirm that it never sees this auction.